The runnable that posts a worker's foreground notification completes its future through a type and methods with meaningless names (`i_2`, `j`, `k`). The type's name also clashes with the runnable's own class name. The code should read plainly as "set a result" or "fail with this error", matching the other callers of the same future.

Today `run()` gets the `NotificationManager` from `context` and calls `notify`, using `workId.toString()` as the tag plus the notification id and notification from `info`. It then completes `future` with `j(null)`, or with `k(t)` for any `Throwable`. The future's type shares the short name `i_2` with this class, so it has to be written fully qualified. Nothing about `j` or `k` says which one is success and which is failure. I'm moving to `WorkFuture`, whose public `set` and `setException` simply delegate to `AbstractFuture`. Behaviour stays the same: `set(null)` signals success and the caught throwable is passed on unchanged. I'm leaving this class's own name alone so its callers don't have to change too.

The type can't be swapped in one file alone. `ForegroundTask.future`, and `TaskRunnable` kinds 3 and 4 (now going through `WorkerRun.startFuture`), have to move at the same time. Every other reference to the old type probably needs a look too. A test should check three things. A successful `notify` completes the future with null. A throw from `getSystemService` or `notify` fails the future with that same throwable. A future cancelled beforehand is left cancelled and is not overwritten.